The post-cancellation screen's gold SIP collector gets its data flow through a helper that lives in the lending feature's application-rejected UI package. That couples daily-investment cancellation to an unrelated feature. The collector should read the screen model's own secondary state directly, with no cross-feature dependency.

Right now GoldSipCombineCollector wraps fragment.screenModel.goldSipDetailsFlow in EnumEntriesHelper.toCommonFlow. The other handlers then consume that wrapped flow: FragmentRetryAction for the loader, OnGoldSipDataLoadedHandler for success and RetryActionHandler for retry. EnumEntriesHelper is imported from feature_lending_common's application_rejected package, so this feature reaches into lending internals just to adapt a flow. The fragment now exposes screenModel as an internal getter over flowViewModel. My plan is to take fragment.screenModel.secondaryState as the flow and drop the import.

I could swap in the shared jar_core_kmm_flow toCommonFlow, as other collectors do. But reading the model's state as it stands keeps this file free of any adapter. That only works if secondaryState already has the type NetworkFlowUtils expects. I need to check that, along with whether it carries the same gold SIP data goldSipDetailsFlow did. DataCombineCollector gets the matching change to primaryState. A test should confirm loading, success and retry still reach their handlers.